The generated binding classes for our layouts get their default data-binding component from oddly named helpers, `d.l.DataBindingUtil.b` in some classes and `d.l.f_2.b` in others. They should use the standard AndroidX `DataBindingUtil` default component instead. That keeps the bindings consistent with the library and readable, and it stops them depending on unclear package and field names.

Today the static `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` overloads in `ActivityServiceCenterListBinding` each forward to a component-taking overload. The component they pass is `DataBindingUtil.b`, imported from `d.l`. The comment on `inflate` also names that field. Sibling bindings do the same thing through `d.l.f_2.b`, sometimes imported and sometimes fully qualified. The names are unclear, and the bindings disagree about where the default component lives. I want every one of them to point at `androidx.databinding.DataBindingUtil.sDefaultComponent`, the field the library keeps for exactly this purpose. That field is probably package-visible, which extending `androidx.databinding.ViewDataBinding` would not get around, since these classes only extend it and do not sit in that package; I still need to confirm that.

For this class, the change is limited to swapping the import and the three call sites and updating the comment. The deprecated overloads that take an explicit component stay as they are. The same substitution has to happen across the other binding classes, whichever of the two old forms they use. A quick test should inflate and bind each layout with no component passed, and check that the default component reaches the deprecated overload.